The chosen city lives in a static field on BaseApplication, so it survives from one UI test to the next. A test that picks a city leaves later tests starting in that city, not a fresh start's. Tests should not depend on order. Each test should begin with the city a fresh launch has.

AppTestCase already resets other process-wide state between tests. It re-enables DebouncingOnClickListener by reflection, and it deals with location clients that keep reporting after their test ends. BaseApplication.mLocationCity is a public static that screens write when the user chooses a city. Nothing restores it, so whatever one test chose leaks into the screens of the next one. BaseApplication now starts the field at 北京市, which the other list screens ask for until a city is chosen. That gives me a concrete fresh value to go back to.

I'll read the field's value once, at class load, into a static final. An @After method writes it back. I'm not hard-coding 北京市 in the test base, so the reset follows BaseApplication if its default changes. This only works if the capture happens before any test writes the field, which probably holds because the static initialiser runs when AppTestCase loads. A test should check that choosing a city in one test does not change the starting city of the next.